The import block in this Kotlin file places the goldeneye ResultLogger import between two other imports, next to the similarly named gartatia ResultListener. The ResultLogger import should sit after the other goldeneye lifecycle imports, with no change to behaviour.

The file imports many classes from com.live.darling.libs.goldeneye.lifecycle. It also imports ResultListener from a different package, gartatia. That gartatia import sits inside the goldeneye run, and ResultLogger comes right after it, so two similarly named imports from different packages end up side by side. I want to move the ResultLogger import so it follows WindowManagerListener, at the end of the lifecycle imports and before the kotlinx.coroutines imports. This is probably meant to keep it away from the gartatia ResultListener so readers don't confuse the two. It does not restore alphabetical order. Strict sorting would put ResultLogger right where it is now, so an automatic import sort or a lint rule may move it back. That still needs a look.

Nothing else changes. Kotlin import order has no runtime effect, the gartatia ResultListener import stays where it is, and no usages need updating. I only need to make sure ResultLogger is imported exactly once and nothing else in the file changes. No new test is needed. A normal compile is enough to confirm the file still resolves ResultLogger and ResultListener.